Deleting or cancelling orders from the order list sometimes removes the wrong row. If a user acts on several orders in a row, or the list shifts before the server answers, a different order disappears from the screen than the one acted on. For the non-receipt action the row also disappears even when the server reports an error. A failed delete shows no message at all. The row that leaves the list should always be the order the user acted on, and only once the server confirms success. A failed delete should tell the user.

Right now the two async actions, message 53 (receipt or the other order action, depending on `types`) and message 54 (delete), pack the adapter `position` into the Bundle along with the server's reply. When the reply comes back, the handler calls `orderList.remove(p)`. The comment in the 53 handler already admits the flaw: the position was captured when the row was bound and only matches the same order if the list has not shifted. After an earlier removal of a row above it, a later reply points one slot off. It can then delete a neighbouring order or throw on an index past the end. On top of that, the else branch of 53 removes the row without checking `getErrcode()`, so a server-side failure still drops the order from the UI.

The stable identity here is the order number. Message 53 already carries `orderNo`, and the delete request has it too. So I want to identify the row by `orderNo` instead of by index. I'll add a small private `remove(String orderNo)` that walks `orderList`, matches on `getOrderNo()`, and removes the first hit. Both handlers then call it. Re-resolving the position at reply time some other way would still be index arithmetic on a list that can change, so looking up by key is simpler and correct regardless of ordering. If the order is already gone, for example after a duplicate reply, the lookup just finds nothing and does nothing. That beats removing whatever happens to sit at a stale index.

Alongside this, the 53 else branch should only remove when `getErrcode() == 0`, matching the delete path. The delete handler's empty catch should show "删除失败" through the existing `toast` helper; I still need to check that field is set up in this adapter. On the sending side, the 54 request must put `orderNo` instead of `position`, and the 53 request no longer needs `position` at all. After that, nothing reads the `position` keys any more.

A test should put several orders in the list, fire two deletes before either reply arrives, and check that exactly those two orders are gone. It should check that a non-zero errcode leaves the row in place for both actions, and that a reply for an order no longer in the list changes nothing. It should also check that an unparseable delete reply shows the failure toast.